The card deactivation test taps the withdrawal screen's up arrow at the very end but never checks that anything happens. A broken up arrow would go unnoticed. The test should prove that pressing the toolbar's up arrow on the withdrawal screen actually leaves it, and the tap should no longer come after the withdrawal flow has finished.

Right now the test runs the full path: logout, the withdraw dialog, then a WithdrawActivity built from the intent that home started. It checks that the server answers PAY_NOT_REGISTERED. Only after that does it find the single ImageButton inside the fragment's toolbar and click it. There is no assertion after the click, so it proves nothing. It also runs after the member's pay registration is gone, where any side effect of leaving could mix with the real checks.

I'll drop that trailing click. Instead I'll build a separate, plain WithdrawActivity just before the real one. I'll find the ImageButton under its R.id.toolbar at the activity level, click it, and assert isFinishing. Using a separate instance keeps the up-arrow check apart from the withdrawal flow, and it doesn't consume home's next started activity. One thing still needs a look: that WithdrawActivity sets up its toolbar without the extras the real intent carries. The test should pin down only that the up arrow finishes the activity.